The role actor that shows Jack or the detectives still uses the old domain role type and an old board-layout rotation call. The rest of the screen code now uses the domain side type for whose role it is, and a single board-layout accessor for a side's rotation. This actor should use the same two things so it stays consistent with its neighbours and builds with them. Its behaviour must not change: the same image, rotation and slot for each role and chosen side.

Right now RoleActor keeps a Role field, takes a Role in its private constructor and in the static create factory, returns one from getRole, and picks "enqueteurs" for Role.DETECTIVE and "jack" otherwise. When a side is chosen it asks BoardLayout.rotationFor(chosenSide) for the rotation and slotPosition(chosenSide) for the target. Neighbouring code has moved on. The silhouette code checks isWinnerSide(Side.DETECTIVE) with the domain Side. JokerActor, PlayerZone, TourPointer and CharacterCard all get a side's rotation from getSideOffset. Leaving this actor on the old names makes it the odd one out.

The awkward part is the name clash. The file already imports com.quaviren.mrjackpocket.screens.Side for the board side the actor is placed on, and that import has to stay. So I drop the Role import and write the domain type out in full, com.quaviren.mrjackpocket.domain.Side, in the field, the constructor, create, the DETECTIVE comparison and getRole. I could rename or alias the screen Side import, but Java has no import aliases, and CharacterCard already mixes both Side types by fully qualifying one of them. I keep the field and getter names role and getRole so callers only see the type change. For the rotation I switch rotationFor to getSideOffset with the same argument and leave slotPosition alone.

Anything that calls create or getRole with a Role still needs a look, and each should pass or compare the domain Side instead. A test should pin down that create with domain Side.DETECTIVE uses the "enqueteurs" image and any other value uses "jack", that getRole returns what was passed in, and that choosing each board side gives the same rotation and slot position as before.